The player's behaviour-event delegate does not compile. It refers to the player return-code type with a dollar-sign name that the compiler does not resolve to the nested return-code enum. It also no longer satisfies the behaviour-manager delegate interface, which now requires more methods. The class must build again against the current interfaces, and every behaviour event must still answer "no error".

PlayerBehaviorDelegate imports VOOSMPType$VO_OSMP_RETURN_CODE and uses that name in the return type of handleBehaviorEvent and in its final return. The return code is a nested enum inside VOOSMPType, so the name source code can resolve is VOOSMPType.VO_OSMP_RETURN_CODE. The interface, AdCustomerEngine, AppBehaviorManager and the Player$3 callbacks are all moving to that dotted form in the same sweep. This class has to match, or its override of AppBehaviorManagerDelegate.handleBehaviorEvent will not line up with the interface signature. I import VOOSMPType itself and qualify the enum, as the neighbouring files do. I do not import the nested type directly. AppBehaviorManager$APP_BEHAVIOR_EVENT_ID keeps its current spelling here, and it still needs a look on its own.

The delegate interface now also declares registerNotification and playerSpecialReset(int). This class holds a Player reference, but the behaviour those methods need belongs to whoever creates the delegate. So I make PlayerBehaviorDelegate abstract rather than add empty stubs that would hide missing behaviour. That means any place that instantiates it directly must now subclass it and supply both methods, which I still need to check in Player. The switch logic stays as it is. A test should check that the class compiles, that handleBehaviorEvent returns VO_OSMP_ERR_NONE for every event ID including unlisted ones, and that m_appStop is cleared on continue-play.